In CancelAlarms and TrimHistory, the fields that hold a SessionLoader.Builder and a SessionLoader are both called "history". The constructor parameter is spelled "reeadingRepository". The DataModule provider methods also call the builder "history". None of these names say what the objects are, and the misspelled, misleading parameter confuses anyone reading or wiring these classes. I want these fields and parameters named after their types so the code reads clearly and the two classes stay consistent with each other. Behaviour must not change.

At present, CancelAlarms.Factory and TrimHistory.Factory each keep a SessionLoader.Builder in a field called history. Their create methods pass history.build() into a private or package constructor. That constructor takes the loader as a parameter named reeadingRepository and stores it in another field also called history. Later, cancelling alarms and trimming history both call this.history.load() to get an OptionalValue of TargetProgress. The name history hides that this is a loader, and it is also part of the name of one of the classes. "reeadingRepository" is misspelled and names something else entirely. Nothing is broken, but reading the code is harder than it should be.

I'll rename the builder fields and parameters to sessionLoaderBuilder, matching the sessionSaverBuilder name TrimHistory already uses. The built instance becomes sessionLoader in both the field and the constructor parameter. I prefer this to something shorter like loader, because it lines up with the existing SessionSaver naming and makes the two classes look alike. The DataModule provider parameters for both factories get the same rename so the wiring reads the same all the way through. Dagger probably binds these by type, not by parameter name, so the injection graph should not change.

This is a pure rename. The load calls, the checks for missing progress and the alarm cancellation logic all stay the same. I still need to search for any other reference to the old field names, such as tests that use reflection or subclasses, although the fields are private. Existing tests for both classes should pass unchanged. A test that builds each factory with a stub builder and checks that load is called once is enough to pin down that nothing changed.